The tests have no coverage for the profile screen when the server doesn't know the user: the profile should show the server's answer ("用户不存在"), and a pull on its scroll view should still end the refresh instead of spinning forever. The existing pull helper accepts only list views, so the profile test cannot reuse it.

Right now pullAndWait in NearbyHotelTest takes a PullToRefreshListView. It calls setRefreshing(false), performs the pull, then awaits until isRefreshing() is false. None of those calls depend on the view being a list. The profile screen uses a PullToRefreshScrollView, which the helper cannot take. I could write a second copy for scroll views, but that duplicates the gesture logic. It is better to widen the parameter to PullToRefreshBase<?>, which probably declares setRefreshing and isRefreshing. The pull(list, down) helper it calls may also be typed to the list view and still needs a look. If it is, it has to accept the base type as well. I also need the PullToRefreshBase import.

The new profile test logs in, and then stores a userId the server won't recognise. It then opens PersonDataChange_Activity and waits for the "用户不存在" hud. After that it pulls down on the personInfo_Refresh scroller and waits for the refresh to end. This pins down that the error path ends the refresh rather than leaving the spinner stuck.